Each UI test class keeps its own copy of a recursive "find the view showing this text" helper, and the copies disagree. JobTest's version skips a text view that is not itself visible; the others ignore visibility entirely. The tests should share one lookup that behaves the same everywhere, so a hidden view carrying the same label cannot be picked over the row actually on screen.

JobTest's findText returns the first TextView whose text equals the label and whose own visibility is VISIBLE. It still descends into hidden containers, so a visible text inside a GONE parent could match. AppTestBase already has a private findByText that returns null as soon as a view is not VISIBLE, which prunes whole hidden subtrees. That is the stricter and more correct rule for "what the user sees", and it already lives in the common base class. So I'll make it protected, document it, and drop the local copies rather than promoting one of the divergent versions.

In this class, clickRow and the status-icon check both switch to findByText, and the now-unused findText goes away. Other tests that called their own copies, or reached into FormTest's, need the same switch. Most of the callers walk up parents until they reach an AdapterView, and only some of them assert non-null first, so a label that matches only in a hidden subtree now gives null instead of a hidden view. The existing row-click and icon tests should keep passing, which shows that every looked-up label is really visible.